The eKYC form's checkbox listener for the address block no longer compiles against the current address block widget, so the form module fails to build. The listener needs to work with the widget as it is now. Behaviour must stay the same: checking the box reports no address and hides the block, and unchecking it reports the current address and shows the block again.

In `CheckedChangeListener`, the non-zero `kind` branch casts `target` to `SphereAddressBlockLayout`. It then reads `this.addressBlock` to toggle visibility and calls `target.addressUpdateCallback?.invoke(...)` with either null or `target.address`. The widget probably now exposes the inner block only as `_addressBlock`. Its `addressUpdateCallback` is probably typed more loosely than a `(Address?) -> Unit`, so the safe-call invoke no longer resolves. I still need to check the widget's declarations to confirm this. Changing the widget's public surface would spread further than necessary, so I'll adapt this listener instead. I'll read `_addressBlock`, cast the callback to `(Address?) -> Unit` before invoking it, import `Address`, and put `@Suppress("UNCHECKED_CAST")` on `onCheckedChanged`, because the function-type cast is unchecked.

One edge case matters. The old `?.` quietly skipped a null callback, but a hard cast to a non-null function type throws if the callback isn't set or has some other shape. I need to check that every place building this listener with a non-zero `kind` sets the callback first. A test should toggle the checkbox both ways. It should assert that the block's visibility flips between GONE and VISIBLE and that the callback receives null on check and the current address on uncheck.